Presenters talk to the app router with mixed wording: some open controller-based screens through the same call used for activity screens, and some go back or dismiss the loading dialog under other familiar names. Today the router only answers to one name for each action, so those call sites don't compile. The router should accept these common names and behave exactly as its existing navigation does.

Right now `BaseAppRouter.openScreen` only takes a `PackageAwareScreen` and sends a `ForwardActivity` command. Controller screens go through `navigateToScreen`, and leaving a screen goes through `exit`. Callers across features use other verbs for the same actions: `openScreen` or `navigateTo` for a `ControllerScreen`, and `back`, `goBack` or `closeScreen` for leaving. There is also no single call that drops the progress dialog opened for loading. I could rename every call site, but many presenters are involved. Thin delegating members on the router keep one real implementation (`navigateToScreen`, `exit`), so behaviour cannot drift between the names.

For the progress dialog I'll use `replaceStack(setOf(ProgressDialogController::class))`, with `dismissProgress` delegating to it. I still need to check that `replaceStack` removes only that controller class, and that it does nothing harmful when no dialog is showing. The new `openScreen(ControllerScreen)` overload could be ambiguous if some screen implements both `ControllerScreen` and `PackageAwareScreen`, so that needs a look. Tests should check that each new name issues the same command as the method it delegates to, and that closing the progress dialog leaves the rest of the stack untouched.